The five attribute-name groups in MappingInfo that drive the mapping checker's validation rule are public static arrays, so any code can overwrite an entry and silently change which attributes get validated. I want these groups exposed as read-only lists. The validation rule that walks them has to keep working exactly as before: the same names, in the same order, checked against attributesReportInfo and mappingTestInfos, with the same results in attributeToAttributeValues. Validation output must not change, because downstream reports rely on it.

Right now the validation rule in VPLMJCollaborationMappingCheckerValidationRule builds attributeToAttributeValues by running the same procedure over five groups of attribute names. These are typeOrRelMappingAttributes, MXToVPMtypeOrRelAttrMappingAttributes, VPMToMXtypeOrRelAttrMappingAttributes, MXToVPMinterfaceAttrMappingAttributes and VPMToMXinterfaceAttrMappingAttributes. Each loop indexes into the group with `.length` and `[i]`. For each name it reads the generic attribute values from attributesReportInfo, compares them with the OOTB values from mappingTestInfos when both are present, and then stores the values under that name.

The trouble is the type of those groups. As public static arrays they are shared mutable state, and nothing stops a caller from replacing an element. The companion test-information class already holds some of its fixed name sets, such as FTR_TYPES and RELEASE_PHASE_POSSIBLE_VALUES, as `Collections.unmodifiableList(Arrays.asList(...))`. Moving the MappingInfo groups to the same form makes them read-only. Once their type changes, every loop here that uses array syntax stops compiling, so this method has to follow.

The smallest edit is to swap `.length` for `.size()` and `[i]` for `.get(i)` in all five loops. I could also turn them into enhanced for-loops, or fold the five copies into one helper that takes a list. Both would be tidier, but the loop bodies are not quite identical. The first group does extra work between the OOTB comparison and the put that the other four do not, and I don't want to reshape that logic in a change that is only about the container type. Keeping the index-based form keeps the edit mechanical and easy to review. `get(i)` on an array-backed list is constant time, so nothing changes in cost.

Behaviour should stay identical if the lists keep the original element order. `Arrays.asList` over the same literals does that, but I need to check how MappingInfo builds each group. If any of them is assembled some other way, for example from a set, the order of validation and of insertion could shift. The existing assumption, stated in the comment, that every name has an entry in both attributesReportInfo and mappingTestInfos is unchanged. A missing key still makes `get(colAttr)` return null and fail on the next call, exactly as it does today. Wrapping the lists as unmodifiable doesn't affect this method because it only reads them.

Other places that read these five groups as arrays need a look too. Any `.length`, indexing, `Arrays.asList(MappingInfo.x)` or array-typed assignment elsewhere will break or behave differently. The compiler will catch most of them, but code that passes a group into a varargs or `Object` parameter could compile and still do the wrong thing, so I should search for each field name rather than rely only on the build. The other fixed sets in the test-information class, such as MX_ORIGIN_TYPES and VPM_ORIGIN_RELS, are still arrays, and I'm leaving them as they are here.

A test should run this method over a known set of attributesReportInfo and mappingTestInfos entries, including cases where getGenericAttributeValues or getOotbValue is null. It should confirm that attributeToAttributeValues ends up with exactly one key per name across the five groups and the same values as before. It's also worth checking that the groups reject `set` or `add`, so the read-only guarantee is pinned down and doesn't quietly slip back to arrays later.